PaymentCardResource's suspend overrides, fetchFromNetwork and saveCallResult, take an odd local continuation type, coroutines.Continuation2. Other files are moving to the standard kotlin.coroutines.Continuation. This class should use the same type so its overrides still match NetworkBoundResource and keep compiling.

PaymentCardResource extends NetworkBoundResource and overrides two suspend-style methods, fetchFromNetwork and saveCallResult. Each takes a coroutines.Continuation2 as the trailing continuation parameter. The related files, including the ParkingListViewModel resource and the payment card repository, are switching their continuation parameters to kotlin.coroutines.Continuation. That probably includes the base class's abstract signatures. If so, leaving Continuation2 here means these methods no longer override anything, and the @Override annotations fail to compile.

The fix is to swap the import and the two parameter types, nothing more. The method bodies already hand the continuation straight to the repository calls. The token fallback stays as it is, and so does the insert-or-clear logic. Whatever the repository and DAO calls take probably has to accept kotlin.coroutines.Continuation too, which still needs a look. I keep the raw type, as in the rest of this class, rather than adding generics. A test should check that an empty or null result still clears the table and a non-empty one is inserted.